The KYC status screens call the shared ExplanationScreen composable with several different sets of argument names, so they do not build against one signature. The document-verification redirection screen should use the same naming as the other screens while keeping its buttons and actions unchanged.

Right now DocVerificationRedirectionScreen passes primaryText, secondaryText, icon, cta1Text, skipText, cta1OnClick, cta2OnClick and customCTAContent. Other callers use different names for the same things. The general error and PEP screens share this cta vocabulary. SuspendedDueToRisk and manual review use iconPainter and content. AllSet uses primaryMessage and primaryButtonLabel. A single ExplanationScreen can match at most one of these sets. Instead of adding overloads or aliases that keep the drift alive, I move every caller to one vocabulary: title, subtitle, image, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick.

The mapping needs care. skipText becomes the secondary button, and cta2OnClick, which is finish later, becomes onSecondaryClick. The "See all features" tertiary button goes into bottomContent, not topContent, because other screens use topContent for banners and step lists. The comment still says the extra button sits "below" the main buttons. I need to check where bottomContent actually renders, probably above the buttons, and correct the comment to match.

Other screens, the SuspendedDueToRisk preview and the icon id class need the same treatment. A check should confirm that each click routes to the right callback and that the extra button still appears.